In GuildDetailsActivity, the title and message of the join-guild confirmation dialog sit in fields named tishitext1 and tishitext2. These pinyin-with-number names do not say what each string is for. Give them descriptive names so the dialog code is easier to read, and leave behaviour unchanged.

Two private nullable String fields on the activity hold the text for the confirmation dialog: the title "提示" and the message "您是否确定要加入该公会". Both places that build a CommDialog pass them to setListener, with a dismiss callback and a joinGuild callback. One is the agreementStatusError observer. The other is the else branch next to showSigningAgreementTips. The trouble is only in the names. tishitext1 and tishitext2 are pinyin with a numeric suffix, so a reader has to open setListener to learn which one is the title and which is the body.

I'll rename them to tipTitle and tipMessage and update both setListener call sites. Types, nullability and values stay as they are. I could have moved the text into string resources, but that would also change where the text lives and how it is localised, which goes beyond a readability fix. Both fields are private, so I expect no other references. A project-wide search for the old names is still worth a quick run. No test is needed, since behaviour is the same and a successful compile confirms the rename.